SemaphoreSegment, like its neighbours in the sync package, builds on base types whose names are opaque short labels such as C_2, F_2 and Qe.g_2. It also reads the segment size and the cancelled marker through sf.f_2.h() and sf.f_2.e(). Readers cannot tell what the class extends or what it calls. The class should refer to the real coroutine library types by their proper names, with behaviour unchanged.

Right now SemaphoreSegment extends C_2 and passes id, prev and pointers up to that constructor. It fills an AtomicReferenceArray sized by sf.f_2.h(). It returns that same call from r(), so the array length and r() agree. When s(i, e, context) runs, it writes the sf.f_2.e() marker (an F_2) into slot i and then calls t(), ignoring the exception and the context. The neighbouring files make the meaning plain. MutexKt builds its NO_OWNER symbol from F_2, and that becomes kotlinx.coroutines.internal.Symbol. The Mutex factory now resolves to Mutex and MutexImpl. So C_2 is the internal Segment, Qe.g_2 is CoroutineContext, and the two sf.f_2 accessors are the semaphore's SEGMENT_SIZE and CANCELLED.

I plan to swap the imports and types one for one. The class will extend Segment, take a CoroutineContext in s, and type the marker as Symbol. Size and marker will come from the SemaphoreKt.access$getSEGMENT_SIZE$p() and access$getCANCELLED$p() accessors. I keep calling those accessors rather than inlining a constant. That way r() and the array length still come from one source and cannot drift apart. The comments that name the old calls need updating too.

Nothing in the logic changes, so the override signatures have to match the renamed base exactly or the compile will fail. A test should check that slots.length() equals r(). It should also check that after s(i, …) slot i holds the CANCELLED symbol and t() has run.